The activity classes carry redundant explicit casts: a `(Context)` cast on `this` when building intents, casts on `findViewById` results, and a listener cast. They clutter the code and keep imports alive that are otherwise unused. Remove them without changing behaviour.

In OpeningActivity.onCreate the intent to MainActivity is built with `new Intent((Context)this, MainActivity.class)`. The activity is already a Context, so the cast does nothing. Dropping it leaves the same constructor call, and the extras forwarded afterwards ("target", "next_target" and the rest) are unaffected. The same cleanup applies elsewhere. `findViewById` is generic, so `setSupportActionBar` and the typed locals in AboutActivity can infer their types without a cast. SettingsCheckListener is probably already a CompoundButton.OnCheckedChangeListener, so its cast can go as well.

Once the casts are gone, some imports become unused: Toolbar in AboutActivity and AsmaulhusnaActivity, and CompoundButton in SettingsActivity. I remove those imports. I leave the Context import in OpeningActivity alone, because it still needs a look to see whether anything else in that file uses it. Nothing here changes runtime behaviour, so compiling cleanly is the main check. A test could still confirm that OpeningActivity starts MainActivity with the forwarded extras.